ElementKey is meant to be a coroutine context element: kind 0 elements share one key, and every other kind is its own key. Today it is typed against project-local interfaces instead of Kotlin's CoroutineContext, so its instances cannot be passed to or combined with real coroutine contexts, or looked up in them. It should be a genuine CoroutineContext element and key, so that get, plus and minusKey follow standard coroutine semantics and code that reads from a context sees it.

Right now ElementKey implements ContextElement and ServiceAware, and its minusKey, getKey, plus and get methods take and return ContextChain, ServiceAware and ContextElement. EmptyKey, the shared key for kind 0, is declared as a PlacesConfig built with the argument 9. It is unclear why that type is used, and it does not fit a key whose job is to make all kind 0 elements replace each other. Because none of these types are Kotlin's coroutine interfaces, an ElementKey cannot take part in a kotlin.coroutines.CoroutineContext. The fix is to implement CoroutineContext.Element and CoroutineContext.Key directly, retype every override to match, and make EmptyKey an ElementKey constructed with 9. Keeping the local interfaces and adapting them at the boundary would only add wrappers around a class that already has the right shape.

For kind 0, the methods delegate to RuntimeHelpers.minusKeyOf, plusOf and getOf. So RuntimeHelpers needs those three with coroutine-typed signatures, forwarding to CoroutineContext.Element.DefaultImpls. The other branches of each switch need a check to confirm their return types still compile. Any callers that still pass ContextChain or ServiceAware probably need updating too. Tests should check the following for kind 0. get returns the element only for EmptyKey and null otherwise. Adding one kind 0 element to another leaves only the second. minusKey with its own key yields the empty context. The kind 1 singleton, keyed by itself, needs the same checks.